Several explanatory comments in the slice parameter popup refer to helpers by cryptic short names such as e_2.q, l_2.c and j_2.j, and no reader can map these to anything in the code. The comments on max height, layer thickness formatting, bottom layers and warning-icon toasts should name the helpers the code really calls, so the notes can be checked and trusted during maintenance.

The comments in SliceParamPopup describe real behavior. getMaxHeight caps the popup at half the app height. Layer thickness gets three decimals while the other decimal fields get two. Bottom layers is written with a plain toString. The warning icons show the param_pr range, not the slice_pr range used for clamping. But the comments name helpers as e_2.q, l_2.c and j_2.j, and those names don't match the calls right next to them. getMaxHeight calls XPopupUtils.getAppHeight. The warning click handler calls showCenteredToast. The formatting helper for layer thickness is probably NumberUtils.format, though I still need to confirm that name against the formatting call in this file before I write it in. Other files are getting the same kind of cleanup, such as renaming the unclear p to selectedPosition in SupportItemPopup and its adapter.

I'm only changing comment text. Executable statements, filters, listeners and ranges stay exactly as they are. I considered rewording the comments more broadly, but keeping the sentences and swapping only the helper names keeps the facts they record intact, including the 3-versus-2 decimal split and the param_pr-versus-slice_pr distinction. Behavior doesn't change, so no test is needed. A quick build and a search for any leftover e_2, l_2 or j_2 references in comments are enough.